The record value edit dialog relies on lifecycle hooks and accessors with unclear short names (G, K, q, j()). It should use the standard DialogFragment lifecycle, so that its NAME and NO arguments load and the keyboard appears on the value field when the dialog opens.

Right now Dialog_edit_record_3_value_item overrides G(), which calls super.G(), requests focus on editText and shows the soft keyboard through j().getSystemService. It also overrides K(savedInstanceState, view), which reads args from the field q and then pulls NAME and NO when args is non-null. These names are unclear, so I can't be sure these methods are the framework's resume and view-created callbacks. I'm mapping each one to its standard counterpart: onResume calling super.onResume(), getActivity() for the system service, and getArguments() for the bundle. onViewCreated takes the view first and the bundle second, so the parameter order flips while the @NonNull and @Nullable annotations stay on the same parameters.

The focus and SHOW_IMPLICIT logic, and the null check on args, stay as they are. I'm keeping the super.onResume() call rather than setting a flag directly. A few sibling dialogs set O, which becomes mCalled, instead of calling super, and those are probably being converted in the same sweep. A test should open the dialog with NAME and NO arguments and check that itemName and recordNo are populated, that the field has focus after resume, and that a missing arguments bundle does not crash.